Deleting several videos on Android 11 and above when some belong to another app asks the user for consent one file at a time, or not properly at all. The user should see one system consent prompt covering every such file, after the batch delete finishes.

Today each delete builds its own MediaStore.createDeleteRequest for a single URI whenever the direct delete throws SecurityException on API 30 and above. A multi-file delete can therefore produce a string of prompts. I am gathering those URIs into a consentUris list and firing one request at the end of the batch, in onPostExecute. That gives one dialog per batch. API 29 keeps using the RecoverableSecurityException action, because that API has no batch request. To test this under Robolectric, the test fixture needs a way to mark an album's videos as owned by another app.

So in the fixture I am adding othersVideos(album). It updates owner_package_name to a foreign package for every row whose bucket_display_name matches the album. The test provider now throws SecurityException on deleting such rows and answers the create_delete_request call with a PendingIntent. A test should select several of those videos, delete them, and check that exactly one consent launch carries all their URIs. It should also check that videos the app owns are still deleted directly.